Tests that need the app signed in but not sitting on the profile tab have no clean way to start. The only helper always switches to the profile tab, so the reactivation test has to click away again. That test should see the app's real first screen after sign-in.

Right now openProfileTab in MyProfileTest does everything in one go. It stores the token in the default preferences and in Headers. It launches AcSplashScreen, waits up to 30000 ms for AcMain, settles, and then clicks the profile item in bottomNavigationView. SettingsTest's deactivation case reuses this helper and then clicks the people tab to get back to a list. The reactivation offer (activate_account_layer) covers the first screen, which is people or matches. So detouring through profile and forcing people checks a path a returning user never takes, and it presumes which tab comes first.

I'll split the startup part out into a public static start(token) that stops once the main screen has settled. openProfileTab becomes start plus the profile click, so the existing callers keep their behaviour, including the new toolbar-settings test in MyProfileNewDesignTest. SettingsTest imports start and drops the manual people click. Its test should still pin that the layer is shown within 10000 ms on whatever screen opens first, and that its footer button reactivates the account.